When custom API request and response parameters are scanned from a class, each parameter carries only its name, type, example, multi-value flags and children. It has no description, no required flag, no depth in the nested tree and no marker for path variables. The API definition screens and docs need these attributes to show parameters properly.

Today CustomApiParam holds paramName, paramType, example, mulValue, arrayLevel, map and a childList. The setter for childList turns null into an empty list. The new CustomApiServiceImpl builds these objects from @ApiParam method parameters, the fields of the @ApiRequestBody type, and the CustomApiResult fields. Once built, a parameter cannot say what it means or whether it is mandatory, and a flattened view of the tree cannot tell how deep a child sits. I am adding desc, required, level and pathVariable as plain fields with getters and setters, the same style as the existing fields. Primitive defaults give false and 0 when the scanner does not set them.

I am documenting level as starting at 1 for the top layer. That leaves 0 to mean "not set", and the scanner probably has to give children parent level plus one. The scanner also has to fill desc and required from the annotations, which still needs a check. I am not sure what should set pathVariable, since every custom API is POST. A test should build a nested request and check that top-level params have level 1, children have level 2, and that desc and required come through from @ApiParam. Because the class is Serializable, the new fields should also survive serialization.